The login check in the resident registration screen casts the stored "cookie" preference to CharSequence, and asView() casts the activity to InhabitantsView. Both casts are noise that hides the real types. The code should read cleanly with no change in behaviour.

The status query in this activity runs only when userInfo is non-null and the "cookie" value read from PrefsManager is not empty. Right now that value is cast to CharSequence before it goes to TextUtils.isEmpty. asView() returns this cast to InhabitantsView. The cookie cast probably does nothing, because getValue hands back the type of its String default. The asView cast does nothing as long as the activity implements InhabitantsView. The same cookie check is being tidied at the other call sites, so this screen should match them.

I considered pulling the repeated user-and-cookie test into one shared helper, since many classes repeat it. I am keeping the scope to dropping the casts so behaviour cannot drift. The checks stay as they are: a null user skips the query through short-circuiting, and an empty cookie still leaves the form blank. The main check is that the class compiles without the casts. A test should confirm that the query runs only with both a user and a non-empty cookie, and that asView() returns the activity itself.